The tap debounce on the recovery-password save button is a bare 1000 ms literal. The same debounce appears across the other fragments, so any change to the double-tap window has to be made by editing each copy by hand. Those copies are easy to miss or to set to different values. The fragment also carries small clutter: a constructor that does nothing, stray semicolons after empty method bodies, and a key-listener flag named hidePassword that describes nothing it does. The debounce value should come from one shared place, and the code should read clearly without changing behaviour.

Right now the save button's click listener ignores a tap unless more than 1000 ms have passed since lastClickTime. When it accepts a tap it updates lastClickTime and calls savePasswordAndFinish(false). The enrol, NEA manager and firmware-update fragments use the same literal, written as 1000 or 1000L. I want a single project-wide constant, Constants.DOUBLE_CLICK_TIME, in the Constants class the fragments already use. This is better than a private per-fragment field, which would still leave each screen holding its own copy. The constant must stay at 1000 ms so the window is unchanged. Since the comparison stays strictly greater-than, a tap at exactly 1000 ms is still ignored. In NeaManagerFragment the store-link click checks the window without updating lastClickTime, and that stays as it is.

The rest is tidying. The explicit no-argument constructor only calls super(), and the implicit default constructor does the same, so it can go. The semicolons after the empty onTextChanged and beforeTextChanged bodies do nothing. In the OnKeyListener, the flag hidePassword is true only when Enter is pressed down in the password field with at least MIN_PASSWORD_LENGTH characters. It hides nothing: it decides whether the key event is consumed. So I am renaming it to consumed, leaving the logic and the 300 ms re-show of the keyboard on the confirm field alone.

Every fragment has to switch to the shared constant at the same time, or the point is lost. The constant also has to exist in Constants, which still needs a check. A test should pin down the 1000 ms debounce: a second save tap within the window does not call savePasswordAndFinish again, and one after it does. It should also cover Enter in the password field: it is consumed only when the input has at least MIN_PASSWORD_LENGTH characters.